The data-binding class for the chroma-key note dialog is incomplete compared with the usual binding API. It has no static way to inflate the dialog's layout or to bind to an existing view. It has no generic way to set its variable by id, and no accessor for the bound view model. Its view-model field is public, so any caller can write to it directly instead of going through setVm. Callers need the standard inflate, bind, getter and variable-by-id entry points so the dialog can be created and wired up like the other bindings.

Right now ChromaKeyNoteDialogBinding only holds a public mVm field of type ChromaKeyNoteDialog, a ZERO constant, a constructor, and an abstract setVm. Nothing in the class can create it from the chroma_key_note_dialog layout. Generic code that sets variables by BR id gets no response from it, because setVariable is not overridden here. Outside code probably reaches into mVm directly, since there is no getter. The sibling bindings (EditVideoAdBinding, CodeExportBinding, AboutBindingBase, PurchaseBinding3, PresetListBinding) get the same treatment, so I shape this one the same way.

I make mVm protected and add a nullable getVm, so outside the app.databinding package and its subclasses, writes go only through setVm. I override setVariable to route BR.vm to setVm with a cast to ChromaKeyNoteDialog. For any other id it returns false and leaves the binding untouched. I add two static inflate overloads built on ViewDataBinding.inflateInternal with R.layout.chroma_key_note_dialog and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and false for attachToRoot. I also add a static bind(View) that goes through the base bind with the same layout id. I use the standard generated shape rather than a hand-rolled LayoutInflater call, so the component and layout-tag checks behave like every other binding. This needs imports for R, BR, DataBindingUtil, LayoutInflater, ViewGroup and the nullness annotations. BR must define vm.

Narrowing the field to protected can break any caller outside the class hierarchy and the app.databinding package that reads or writes mVm. I still need to find those and move them to getVm or setVm. A test should check that setVariable(BR.vm, dialog) returns true and that getVm then returns that dialog. It should check that an unrelated id returns false, and that inflate produces a ChromaKeyNoteDialogBinding for the chroma_key_note_dialog layout.